The push-related tests each set up Firebase themselves. SettingsTest calls FirebaseApp.initializeApp in its push tests and clears instances in tearDown. LoginTest has its own initFirebase helper that deletes apps and re-initializes. Under Robolectric the manifest's FirebaseInitProvider never runs, so every test that touches push has to remember this step. A test that forgets it behaves unlike the real app. The default FirebaseApp should be there for every test, the way the host sets it up at app start, with no per-test setup.

Right now SettingsTest imports FirebaseApp and RuntimeEnvironment. In pushOnAsksForTokenAndItsFailureShowsTheMessageAndLeavesItOff and pushOffUnregistersStoredToken it calls FirebaseApp.initializeApp on the Robolectric application. Its tearDown calls FirebaseApp.clearInstancesForTest after stopping the backend. LoginTest does a similar job with a different helper. The root cause is that Robolectric starts the application but not the manifest's content providers, and FirebaseInitProvider is the one that creates the default app. Each test class patches over this in its own way.

All these tests already go through TestSupport.startBackend, so I am moving the work there. A private step clears any Firebase instances from the previous run, then calls Robolectric.setupContentProvider for FirebaseInitProvider with the manifest's authority. This mirrors the host's own start instead of calling initializeApp by hand. The clearing has to happen at the start of the next test: the application object changes between Robolectric tests, and a stale default app would point at the old one. That is why the clearing in SettingsTest's tearDown can go. I also drop the explicit initializeApp calls and the now-unused imports. The comment in the token-failure test keeps only its point that no push server exists, so the token request fails.

The tests should still show two things. The token failure shows its toast and leaves the preference off. Turning push off unregisters the stored token. Both now rely on the shared setup and not on their own Firebase calls.